Parceling a SettingItem whose value formatter is a plain lambda or any non-serializable object fails. The cast to Serializable throws, or writing a formatter that captures non-serializable state throws. Settings screens with custom formatters crash when state is saved. Parceling should always succeed, and the formatter should simply be dropped when it cannot be serialized.

Right now writeToParcel hard-casts valueFormat, a nullable (Any) -> String, to Serializable? and hands it to out.writeSerializable. If the lambda doesn't implement Serializable, the cast throws ClassCastException. Even when it does implement Serializable, writeSerializable can still fail at write time if the lambda captures a non-serializable value, such as a Context or some outer object. So a passing type check isn't enough. I'd rather drop the formatter than crash, because it is presentation logic the caller can reattach.

I'll add a private helper that safe-casts with as? and returns null on failure. It then does a trial write into an ObjectOutputStream over a ByteArrayOutputStream inside runCatching, and keeps the candidate only if that succeeds. This serializes the formatter twice, which is acceptable for a small lambda. The read side probably already tolerates a null valueFormat, but I should confirm that. Tests should cover parceling with a plain serializable lambda, a lambda capturing non-serializable state, and null. Each should round-trip without throwing, and the formatter should be kept only in the first case.